The Contatto device driver handles clock and command-polling failures badly. When a clock read returns nothing, the "read" and "sync" commands go on and try to format a null date. Errors during command polling are silently discarded, so nobody knows polling failed. A clock write can also run at the same time as other bus traffic. Also, a reply from an unexpected address leaves the reader stuck waiting for its address. These failures should surface cleanly and be logged.

In the clock handling inside deviceCommand, both the "read" and "sync" branches call readClock() and pass the result straight into SimpleDateFormat.format and the delta calculation. readClock can probably return null when the device does not answer properly. That gives a NullPointerException, not a clear I/O failure. I'll throw an IOException when d is null so callers' existing I/O error handling deals with it. The command-polling loop wraps everything in an empty catch, which hides real faults. I'll log through raldabex.errorLog with the serverName, in the same style as the other ioMonitor messages. writeClock talks to the serial port without holding the object lock, while other bus operations probably do. Making it synchronized stops its frame from interleaving with polling traffic.

In the response-reading loop, a mismatched address byte currently records the address and sets waitforaddress to true. That seems to make the loop keep waiting, not go on to read the size header for that frame. Setting it false lets the frame from the other address be consumed normally, so the stream does not drift. A test should check three things. A null clock read in "read" and "sync" gives an IOException and no formatted write. A polling exception produces a log line. A reply from an unexpected address is read through its size header.